Several screens and views look up their widgets through a separate `ViewIds` holder instead of the resource IDs the build generates for each layout. That adds an extra indirection that has to be kept in step with the layouts and hides where an ID really comes from. The privacy note screen and the other affected views should reference their layout IDs directly, with no change in behaviour.

Right now `PrivacyNoteActivity.setupListeners` resolves `privacy_continue_button`, `privacy_text_decline` and `privacy_more_button` through `com.torvatec.chargenow.ViewIds`. The same pattern runs through `FeatureAnnouncementDialog`, `DrivingSpeedSliderSelectorView`, `AmenityDetailsView` and probably further files. The names line up one-to-one with the layout IDs, so the holder adds nothing but a second place to keep in sync. I'll point each `findViewById` at `R.id.*` with the same name and drop the `ViewIds` import. Renaming or restructuring the lookups, for example caching them in fields or moving to view binding, is a bigger change I'm avoiding. The goal is only to swap the ID source.

The listener bodies stay as they are. Continue enables tracking, decline disables it, both set `announcementService.locationEnabled = false` and finish. The more button opens `LegalActivity` on the `PRIVACY` page. The risk is a compile failure if `R` isn't already reachable from each file's package, so I need to check the imports per file. I also need to confirm every `ViewIds` name exists as an ID in the matching layout. Once no caller is left, `ViewIds` itself can probably go. A quick UI test tapping continue, decline and more should show the same tracking flag, location flag and navigation as before.